The ad placement names used in the language screen are vague and inconsistent with the rest of the app. The names should follow one scheme that makes each placement's kind, position and screen clear, so the remote ad configuration is easier to map and maintain.

Right now LanguageActivity loads two banners through AdLoader.loadBanner. The first, banner1, is keyed to AdPlacements.languageBanner. The second, banner2, is keyed to AdPlacements.languageBannerSecondary. Those names don't say where each banner sits. Other screens use their own ad hoc names too, like introBanner, exitBanner1 and bannerAd1. The AdPlacements fields are being renamed to a type-position-screen pattern. This screen has to reference bannerTopLanguages for banner1 and bannerBottomLanguages for banner2. I'm assuming banner1 is the top slot and banner2 the bottom, as the intro screen does with bannerTop and bannerBottom, but I still need to confirm that against the layout.

Nothing changes in behaviour: same calls, same containers, only the field references change. The fields are renamed rather than aliased, so stale references won't compile. I still need to check that the AdPlacements definitions, the code that fills them from remote config, and every activity that uses them all agree, including any remote key strings. A test should check that each language banner slot reads the intended placement flag.